This nickname-edit data binding class, like several other binding classes and adapters in the module, refers to its layout through an `R$layout` import and `R$layout.dorlevio_fragment_nickname_edit`. That is not how generated resource classes are normally referenced from Java source, and it probably keeps the module from compiling against the generated `R`. The `bind` and `inflate` helpers should refer to the same layout through the usual `R` class of `com.ctrip.implus.kit`, and behave exactly as they do today. The goal is for the module to build cleanly and in a consistent style.

Today `DorlevioFragmentNicknameEditBinding` imports `com.ctrip.implus.kit.R$layout`. It passes `R$layout.dorlevio_fragment_nickname_edit` to `ViewDataBinding.bind` in the deprecated `bind`, and to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads. In Java source, `$` is just an identifier character. The import therefore asks for a top-level class literally named `R$layout`, but the generated resources expose `layout` as a nested class inside `R`. The compiler probably cannot resolve the name, which makes the form unclear and likely unbuildable. The fix is to import `com.ctrip.implus.kit.R` and write `R.layout.dorlevio_fragment_nickname_edit` in all three places.

I could instead import the nested class as `com.ctrip.implus.kit.R.layout` and keep short references. I prefer importing `R` and qualifying with `R.layout`, for two reasons: it is the conventional form, and it matches what I am doing in the sibling binding classes (`DorlevioMenuRightTextBinding`, `DorlevioCommonTitleBinding`). It also matches adapters such as `GroupMemberAdapter`, which collapses its separate `R$drawable`, `R$id`, `R$layout` and `R$string` imports into a single `com.ctrip.dorlevio.kit.R`. I keep the package the same, `com.ctrip.implus.kit`, even though this file also imports `ClearWriteEditText` from `com.ctrip.dorlevio.kit`. Switching which `R` supplies the layout could break resolution if non-transitive R classes are in use. I still need to confirm that the layout is actually declared where that `R` sees it.

The rest of each method stays as it is. The same binding component is forwarded, the `viewGroup` and `attachToParent` arguments are unchanged, and the null parent with `false` is still passed in the two-argument `inflate`. Other files across the module that use the `R$...` pattern need the same treatment, and I should check for any remaining `R$` references afterwards. A test should pin down that the module compiles. It should also check that inflating through both `inflate` overloads yields a binding whose root comes from `dorlevio_fragment_nickname_edit`, and that `bind` on such a view succeeds.